When I create a new group from the home screen's create-group dialog, the group does not end up stored properly with each chosen link exactly once. A newly created group should be saved, appear in the group list, and hold exactly the links I picked.

Right now `onItemDone` builds the `GroupDataItem` with the dialog's `groupSubDataItems` copied straight into its sub item list. Nothing in this method hands the group to `groupViewModel`. The save step that follows runs on the IO dispatcher and appends the items to the group. So either the group never gets inserted, or, if something inserts it elsewhere, the links would probably be stored twice, once from the constructor and once from the append. I still need to check how that save step finds the group before I rely on either reading.

My plan is to create the group with an empty sub item list, register it with `activity.groupViewModel.addGroupItem(newItem)`, and let the existing save step be the only place that adds links. Name and timestamps stay as they are, with created and updated sharing one `currentDateTime`. The save is cancelled if the activity's lifecycle ends first, so an interrupted save can leave an empty group behind. A test should create a group with a few links and check that exactly one group is stored with each link once.